TypedParcelCreator still refers to two classes by unclear short names: the Firebase messaging message type (v_2) and the material parcelable sparse array (i_2). These names hide what is being unparcelled, which makes the creator hard to read and keep in step. The class should use the descriptive names RemoteMessage and ParcelableSparseArray wherever it builds, casts or allocates arrays of these types, with no change in parcel behaviour.

Right now createFromParcel case 5 reads the safe-parcel fields into a bundle, calls SafeParcelReader.ensureAtEnd, and returns new v_2(bundle). newArray case 5 returns new v_2[i]. Case 0 rebuilds SavedState and casts the readParcelable result for itemStates to com.google.android.material.internal.i_2. Nothing is broken at runtime. The problem is that v_2 and i_2 say nothing about what they are. The types are being renamed project-wide to RemoteMessage and ParcelableSparseArray. This file has to follow or it won't compile, so I'm updating the import, the construction, the array allocation and the cast. I'll keep the fully qualified name on the cast because the current code is written that way. z_2 and the other short names stay as they are. They aren't part of this rename.

This is purely a rename. The read order, the ensureAtEnd check and the class loader passed to readParcelable all stay exactly the same. SavedState.itemStates and any other users of these types probably have to pick up the new names too, so I'll check them. A test should round-trip a RemoteMessage and a SavedState through a Parcel and confirm that newArray still returns an array of the right type and length.